The project download manager tests only cover the happy path. Nothing checks what happens when a download fails partway. For example, the asset server may become unreachable after the project metadata has been fetched. In that case the manager should report an error to the caller's handler that names the failing project, and it should leave nothing behind in the project cache. A broken or partial archive must never be returned later as a cached project.

Today the test helper `download(manager, id)` fetches the project metadata through the Assets service. It then calls `startDownload` with a main-looper Handler, stores the result in an AtomicReference and waits for it. It always casts that result to `ProjectArchive`. So the only outcome it can express is success. It also can't separate fetching the metadata from running the download, and a failure test needs that separation: the metadata has to be fetched while the server is up, and the download has to run after the server goes down.

I'll split the helper into three. `project(id)` returns the `Stream.Project`. An untyped `download(manager, project)` returns whatever object reaches the handler. The existing id-based overload keeps its `ProjectArchive` cast, so current tests stay as they are. This seems better than adding a flag or a second callback shape, because the helper already collects a raw `Object`.

The new test publishes a project and fetches its metadata. Then it calls `server.stop()`, builds a fresh manager and runs the download. It casts the result to `ProjectDownloadManager.ProjectError` and checks that `error.projectId` matches `project.getId()`. It also checks that `findCachedProject(project)` returns null. I still need to confirm that the handler actually receives a `ProjectError` on failure, that its `projectId` is readable from the test, and that a failed download removes any partial file. If the manager delivers the error under a `msg.what` the helper doesn't stop on, the await would hang, so that needs checking as well.